On the scene controllers screen, only the floating action button opens the add-controller flow. The separate "add scene controller" button in the layout does nothing when tapped. Users who tap it get no response, so it should start the same add-controller flow as the FAB.

Right now SceneControllersActivity binds `onClickAddController` only to `R.id.fab`. The view binding looks up that one view, sets a `DebouncingOnClickListener` that calls `target.onClickAddController()`, and clears the listener in `unbind`. Nothing is wired to `R.id.add_scene_controller_button`, so tapping it does nothing. The simplest fix is to list both ids in the `@OnClick` annotation. The binding then finds the second view as required, gives it the same debounced listener, keeps a field for it, and nulls its listener and field in `unbind`, just as it does for `viewFab`.

I would rather reuse the existing handler than add a second method, so the local-hub check and the `did_add_controller` analytics event run the same way from either entry point. Because the lookup is `findRequiredView`, the button must exist in every layout this activity inflates. That needs checking. A test should confirm that both buttons start the add flow and that unbinding leaves neither holding a listener.